The search result screen is written against short, unclear names (a, h, q, r, t, and a broadcast helper reached through android.support.v4.b.h) instead of the standard Fragment and support-library API. Nobody can tell which lifecycle step a method belongs to, and the code does not line up with the documented support library the rest of the app is moving to. The fragment should use the usual Fragment lifecycle methods and the documented local broadcast calls, and its behaviour should stay exactly as it is: result loading, paging, the count label and the progress dialog.

Right now the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), r() and t(). It gets its host with h() and its root view with q(). It resolves strings with a(int) and does all local broadcasting through android.support.v4.b.h.a(context) followed by another a(...). The bodies make the intent clear. a(Bundle) calls super and registers updateReceiver. t() unregisters that same receiver. The three-argument a inflates fragment_search_result and returns the view. r() rebuilds the list from q(), and the comment in setupResultsList already says r() can run many times. Those are onCreate, onDestroy, onCreateView and onResume, with getActivity, getView and getString as the accessors.

The broadcast helper needs the most care, because one name a covers three operations. I separate them by their arguments. In onCreate it takes a receiver and a filter, so it is registerReceiver. In onDestroy it takes only the receiver, so it is unregisterReceiver. In broadcastUpdate it takes an Intent, so it is sendBroadcast. The factory a(h()) becomes LocalBroadcastManager.getInstance(getActivity()). The action string UPDATE_SEARCH_RESULTS stays unchanged, so whatever listens for or sends it elsewhere keeps working.

I could add an import and use the short class name, as the thanks screen does. I could also route everything through a helper on BaseAdFragment. Instead I keep the fully qualified LocalBroadcastManager name at each call site in place of the old qualified path. That keeps the edit one-for-one and easy to check against the old call, and it matches how the map and rating screens are being handled. A shared helper would be a separate refactor.

This cannot be done in isolation. Once the overrides carry the real lifecycle names, they only compile if BaseAdFragment extends the standard support Fragment and exposes those methods. The map, rating, thanks and splash screens are moving the same way at the same time, so all of them have to land together. BaseAdFragment itself still needs a look to confirm bindAdView, loadInterstitial and showInterstitial sit on top of the same names. Other unclear calls in neighbouring files, such as those on the map view, are outside this screen and I'm leaving them alone.

Edge cases stay where they are. updateTotalCount still sets an empty label when SearchState.getResultCount() is zero, and otherwise fills {N} in total_found from getRemainingCountText(). The progress dialog is still created once, not cancelable, with no title and the loading string. The footer guard keeps a single footer even though onResume repeats. The non-zero-offset branch still assumes an earlier page created the adapter. Unregistration happens in onDestroy, before the fragment detaches, so getActivity() should still return the host there. It is probably worth confirming that nothing calls these paths after detach.

For tests, a build is the first check: every @Override has to bind to a real Fragment method. Beyond that, I want a test that starts the fragment, sends an UPDATE_SEARCH_RESULTS broadcast and sees the adapter fill. A second broadcast with a non-zero offset should append rather than replace. The count label should be empty for zero results and templated otherwise. Resuming twice should leave one footer. After destroy, a further broadcast should reach nothing, which proves the receiver registered in onCreate is the same instance removed in onDestroy.